Access control misbehaves for several kinds of protected members. An annotated method that is not public cannot be resolved, so calling it through a public wrapper fails. Parameters such as `int[][]` or a static nested class break the lookup too. A verifier that is a static nested class is not honoured either. When requirements cannot be resolved, the error is printed and the call still goes ahead unchecked. Accesses enclosed by a constructor or initializer also skip the enclosing check. Members of any visibility and parameter type should be resolved correctly, and resolution failures should deny access.

Today `buildResourceRequirements` works everything out from the long signature string. It rebuilds a class name and, when there is no target, loads it with `Class.forName`. It decides "constructor" by comparing `targetClass.getSimpleName()` with the resource name. It then calls `getConstructor` or `getMethod` with parameter types parsed from the signature. `getMethod` only sees public members, so a package-private `@AccessControlled` method like one called from a public `store()` throws `NoSuchMethodException`. The simple-name comparison is fragile when the target is a subclass or a nested type. It is also redundant, because the join point kind already says whether this is a constructor.

The catch blocks are the worse half. Each `ClassNotFoundException`, `SecurityException` or `NoSuchMethodException` is printed and then swallowed, so the protected call proceeds with no check at all. In both checking methods I want every one of those branches to call `handleSituationWhenAccessNotGranted` on the join point's static part. An unresolvable member then fails closed instead of open.

For the lookup itself, I'll take what AspectJ already resolved instead of reparsing strings. For constructors, `ConstructorSignature.getConstructor()` gives the exact constructor. For methods, I keep `targetClass.getMethod` only when the signature's modifiers are public. That lookup runs on the runtime class, so an override's annotations are still found there. For everything else I use `MethodSignature.getMethod()`, which reaches non-public members. I could use the signature's method in every case, but that would change which annotations count when a subclass overrides a public method, and I don't want that here. With no target, the class now comes from `getSignature().getDeclaringType()`, so `Class.forName` on a rebuilt name is no longer needed in this path.

Parameter parsing still matters for the public path, so the helper that builds parameter types needs work too. It must trim the type name before the try block, so the inner-class fallback receives the trimmed name rather than one with a leading space. It should handle extra array dimensions by prefixing one `[` per dimension after the first. It should also guard the shared primitive-type enum while setting and reading its array flag. When the inner-class fallback gives up, it throws `ClassCastException`, which none of my catch blocks handle. It should throw `ClassNotFoundException` instead, so the failure reaches the denial path.

Two more spots in this file need fixing. The enclosing-requirements branch returns only when a method matched. If the access sits in a constructor or initializer, nothing matches and no check happens, so I'll add a `checkAuthorization` with the high-level requirements after that search. Also, `localMethodRequirements.equals(localAccessControlRequirements)` compares the annotation with an `AccessControlRequirements` built from it, which probably never holds. It should compare against `localRequirement` itself.

The tests should show that an authorised user can call `store()`, which reaches a package-private annotated method. The same user should be able to call `file(int[][], Key)`, where `Key` is a static nested class, and an unauthorised user should get `AuthorizationException` from both. A further test should annotate a method with a verifier that is a static nested class, then show that one user passes and another is rejected. If that last case fails, the verifier loading path will still need a look.